On the install screen's icon page, a user who is not Pro can apply a theme's icons even when they have a coin price and have not been unlocked. Those icons should not be applied until unlocked; the user should see the screen's unlock prompt (Pro, coins or later).

Right now `checkShortcutPermission` in `RalvaLiaFragment` returns early only when there is no context or the fragment is not active. It then calls `ShortcutPermissionCheck.check`: a result of 0 runs the apply block at once, and any other value shows the permission dialog. Nothing looks at whether the theme's icons are locked. Applying icons probably always passes through this function, though I still need to confirm that each apply path does. So this is where I put the lock check, before the permission check. That way a user is never asked for shortcut permission for icons they cannot apply yet.

I keep the check in `IconPackHelper`, which already handles the icon page's coin unlock and Pro refresh. It takes the fragment and reads the theme from `viewModel.liveThemePack`. It does nothing if the host is not an `InstallActivity` or there is no theme yet. The icons count as locked only when `iconUnlock` is false, `iconCoin` is above 0 and the user is not Pro. In that case it sets the unlockable content to `ICON`, shows the activity's unlock controller with the coin price, and tells the caller to stop.

The test should use theme 101, whose icons cost 20 coins. Applying while locked should show the prompt and pin no shortcut. Once the icons are unlocked, applying should pin the Chrome shortcut that opens `DirectionalActivity`.